The order-detail screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current Android SDK these casts are redundant because `findViewById` is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings that bury real ones. The maintainer wants these lookups tidied across the history-detail, refund-detail and image-order screens, with no change at all in behaviour. Cleaner view binding makes these long `assignViews` methods easier to read and review.

Right now `HistoryDetailActivity` looks up each of its views with an explicit cast. This happens in three places: in `assignViews` for the activity's fields, in the loop that inflates `R.layout.history_detail_iten` for each goods row, and in the cancel-order dialog for `dialog_message`. A few fields, such as `llDaifukuan`, `llYiwancheng` and `llYiquxiao`, are already assigned without a cast, so the file mixes both styles. The companion screens, `RefundOrderDetailActivity`, `ImageHistoryDetailActivity` and `ImageRefundDetailActivity`, have the same pattern.

The casts are there because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. I'm relying on the project compiling against a recent enough SDK, which the existing cast-free assignments in this same file suggest. Given that, a cast like `(TextView)` does nothing at compile time except add noise, and lint flags every one of them.

I'll just drop the casts and keep everything else the same. I considered moving to view binding or a view-injection library, but that would touch layouts and the build setup, which is far more than a tidy-up warrants. The cast-free form is already the established style for some fields here.

One edge case matters in Java. Inference only works when there is a target type. `view.findViewById(...)` assigned to a declared local like `ImageView ivLogo`, or to a typed field, infers fine. A chained call such as `view2.findViewById(R.id.yes).setOnClickListener(...)` infers `View`, which still has `setOnClickListener`, so that call is fine and stays as it is.

Removing a cast does not change what happens at runtime. The generic method still performs a checked cast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` where it did before. That failure now happens at the assignment site, which is equivalent. Field types stay the same. Any ordering that matters also stays the same: in `assignViews`, `mBtnShouhou`, `cancelDingdan` and `buyNow` are still assigned before their `setOnClickListener(this)` calls. The null behaviour when an id is missing is also unchanged. I'll apply the same edit to the sibling activities so the order screens are consistent. In the refund screen one cast is `(View)`, which is doubly redundant. For `LinearLayoutCompat` fields, inference works the same way.

There is no new logic to test, so the goal is to confirm nothing regressed. The project should compile cleanly, and lint should stop reporting redundant casts in these files. A smoke test should open a history detail for each order status branch, including status 4 where the last row's divider stays visible and the after-sales button follows, and bring up the cancel dialog. It should also confirm that goods rows and labels bind exactly as before and that no `ClassCastException` appears.